On the personal profile screen, two things misbehave. The banner ad never shows when a GDT ad ID is configured. Users without a nickname see the literal text "null" instead of the "游客" (guest) label. The banner should load whenever an ID is set, and nameless users should be shown as guests.

The banner check is inverted. AdUtiles.bAnnerGdt is called only when GDT_ID equals the empty string, so a configured ID never loads an ad, and an empty ID gets passed to the ad call. I negate the condition so the banner loads only when GDT_ID is non-empty. If GDT_ID itself can be null, equals would throw. That depends on how it is assigned earlier, and I still need to check it. I leave the branch structure as it is.

The nickname check concatenates getNickName() with "" before comparing to null. The concatenated string is never null, so the guest branch is unreachable and a null nickname shows as "null". Comparing getNickName() directly against null fixes this. I don't also treat an empty nickname as a guest, because that changes behaviour beyond the bug. A test should confirm that a null nickname shows "游客", a real name shows unchanged, and a non-empty GDT_ID triggers the banner call.